When an ad page fails to load, the WebView still reports the page as finished, and the ad is then marked as loaded. A "closead://" link also lets the WebView try to navigate to that URL. A failed ad should stay not loaded, and a closead link should only close the ad.

In BBBWebViewClient, onPageFinished always calls BBBAdView.setAdLoaded(true). On a network error, onReceivedError sets the ad to not loaded, but the WebView then fires onPageFinished anyway, which flips the state back to loaded. I'll have the client remember that a failure happened, and skip the loaded call in onPageFinished once an error has been seen. I'll have onReceivedError set that flag, and leave the rest of it as it is. For closead links, shouldOverrideUrlLoading destroys the ad but returns false, so the WebView still tries to load the URL. Returning true marks the link as handled.

The failure flag lives on the client and is never cleared. A reused client would therefore never report loaded again. To be safe, loadAd should destroy the previous ad before a new load. Whether that really gives each load a fresh client still needs a look. The test should fire error and then finish, and confirm the calls stay true then false. It should also check that closead returns true, closes the ad and starts no activity.